The HTTP server module no longer builds. The request handler in HttpTube reads the Authorization and Content-Length headers, parses the body as JSON, and picks its error and success responses by calling helpers as functions: getBasicAuth(), getContentLength(), getAsJson(), getResponseNotFound(…) and so on. But the shared helper file declares all of these as read-only extension properties. The helpers should be callable the way the handler uses them, and every status code, content type, body text and null case must stay exactly as it is today, because the web page depends on these answers.

Today the helper file declares extension properties on Map<String, String> (basicAuth, contentLength), on NanoHTTPD (responseNoContent, responseMethodIsNotPost, responseNotFound, responseNotAuthorized, responseNotEnoughParams, responseNotJSON, responseInvalidJson, responseOk) and on String (asJson). Each getter does real work. The header ones go through the private getHeader. contentLength applies toIntOrNull, so a missing header and a non-numeric value both give null. asJson gives null on a parse error or when the top level is not an object. The response getters each build a new fixed-length text/plain response. HttpTube's serve, however, calls session.headers.getBasicAuth(), getContentLength() and content.getAsJson() as functions, and passes this into getResponseNotFound(this) and the other response helpers. Kotlin does not let Kotlin code call a property getter by its JVM name, so none of these calls resolve.

I could either rename every call site to property syntax or turn the helpers into functions. I am choosing functions. The handler already uses the getX() spelling for the header and JSON helpers, so those call sites can stay as they are. A function also says more honestly what happens on each access. Every read of responseOk creates a fresh Response, and a NanoHTTPD response wraps a stream, so it should not be shared. Property syntax makes it look like a stored value. On the JVM, a property getter and a function named getX compile to the same static method, so any Java caller would see no change. Whether such callers exist still needs a check.

The response helpers are extensions on NanoHTTPD, and HttpTube is itself a NanoHTTPD. Inside serve, the receiver is implicit, so the handler should call getResponseNotFound(), getResponseNotAuthorized(), getResponseNotEnoughParams(), getResponseInvalidJson() and getResponseOk() with no argument. The explicit this only made sense for a static-style call. Other code in the project that reads these as properties, for example responseNoContent or responseMethodIsNotPost, which this handler does not use, has to move to the call form too. I need to search for those.

Behaviour has to stay byte-for-byte the same. I am only changing how each helper is declared, not what it computes. In particular, getResponseNotJSON and getResponseInvalidJson both keep the body "JSON body is required" with BAD_REQUEST. getResponseNotAuthorized keeps UNAUTHORIZED with "Unauthorized", and getResponseNotFound keeps NOT_FOUND with "Page not found". The header lookup through getHeader, which probably matches names without regard to case given the Locale import, is left untouched.

Tests should check the status, MIME type and body text of each response function. They should show that getContentLength returns null for an absent header and for a non-numeric one, and an Int otherwise. getBasicAuth should return the raw value with the "Basic " prefix still attached. getAsJson should return null for malformed text and for a top-level array, and an object for valid input. Finally, HttpTube should compile and still answer a request with no Authorization header with 404.